Tapping a media action should open an in-app player that plays the item's URL. It should show elapsed time, a seek bar, play/pause and close. Today media actions are not supported, and the player's pieces do not fit together, so dragging the seek bar cannot move playback.

The seek bar listener's onProgressChanged reacts only when the user drags. It converts the progress into a position as progress divided by the bar's max, times the player's duration, and calls seekTo on the player it gets from MediaPlayerActivity.getPlayer. The player activity is being written now, and its static accessors follow a getX(activity) pattern. The one for the MediaPlayer field is getMediaPlayer, so the listener's getPlayer calls no longer match anything. Those calls need to point at getMediaPlayer. Adding a getPlayer alias would also work, but it would leave two names for one field.

The arithmetic and the setProgress call stay as they are. Playback is prepared asynchronously, so dragging before the PreparedListener fires probably meets a duration that is not valid yet; this still needs a look. A test should drag the bar to a fraction of max and check that seekTo receives that fraction of the duration. It should also check that changes from code, not the user, are ignored.